When loading the customer list fails, the customer manager screen gets stuck. The pull-to-refresh spinner keeps spinning and the list's bottom loader never finishes. A failed "load more" also skips a page on the next attempt. A failed request should leave the list ready to retry and lose no data.

In getCustomerList, the success callback always ends by calling lv.onBottomComplete(), but onFaild only sets mEmptyLayout.setErrorType(1). So after a failed request the bottom-loading state is never cleared, and the refresh indicator on mSwipeRefreshLayout is probably left on too. Separately, loadMoreData increments page before calling getCustomerList and never undoes it. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is silently skipped.

I'll make onFaild mirror the cleanup: stop refreshing, call lv.onBottomComplete(), and decrement page when the failure was a load-more (!isRefresh) with page > 1. The page > 1 guard keeps page from dropping below the first page. Rolling back on failure is simpler than moving the increment into the success path, and loadMoreData's comment must be updated to match. A test should cover two cases. First, a load-more that fails and is then retried requests the same page. Second, a failed refresh clears both indicators.